Push-notification handling in FirebaseMessageTools has fallen out of step with helpers it depends on elsewhere. TextFormatter no longer offers the URL-resolving call it uses, and ViewPagerActivity now exposes its page-type extra key as a property, not a method. The notification code has to build again, and the coupon, reviews and web-link actions have to open the right screens.

For a web-link action, the message handler puts the result of TextFormatter.resolveUrl(actionData, context) into the "content" extra. For the coupon and order-comment actions, it keys the page extra with ViewPagerActivity.pageTypeKey() and passes the PageType ordinal. Those helpers are being renamed or reshaped in other files, so these call sites have to change with them: buildUrl takes the same two arguments, and TypeKey is read as a value. I'm only updating the call sites, not the logic. Before I rely on it, I still need to confirm that buildUrl really does the same job resolveUrl did.

The comment already warns that the page goes across as an enum ordinal, so reordering PageType would open the wrong page. I'm not touching that contract here. The thing to check is that TypeKey holds the same string that pageTypeKey() returned, because ViewPagerActivity reads its extra with that key. A test should build the intent for ACTION_MY_COUPON and ACTION_ORDER_COMMENT and assert that the extra under TypeKey equals the COUPON or REVIEWS ordinal. It should also assert that the web action's "content" matches what buildUrl returns for the same actionData.